The playback-fragment test for the digit-lottery live room builds a bare BaseActivity, attaches a DigitLotteryPlayBackFragment to the content view by hand, and flips its visibility hint itself. Because of that, it never proves that a real user can reach recordings. The test should instead open the actual digit-lottery live room for a "ticai" room, move to the playback tab the way the room's tab pager would, and check from there that the room's recordings are listed and that tapping one plays it. The room should also be torn down cleanly after each test.

Right now theRoomsRecordingsAreListedAndATapPlaysOne uses Robolectric.buildActivity on BaseActivity with a "type" extra of "ticai". It adds a fresh DigitLotteryPlayBackFragment into android.R.id.content with commitNow and calls setUserVisibleHint(true) directly. After that it waits for the RecyclerView adapter to report two items and drives taps. Everything after the fragment handle is fine. The setup is the weak part: it skips the real room's ViewPager and its page titles. It also skips the lifecycle that normally makes the fragment visible. So a broken tab wiring, such as a wrong index, a missing page, or a visibility hint never delivered, would still pass.

I want to start from LiveRoomDigitLotteryActivity itself. LiveRoomActivityTest already appears to have an open helper that takes the activity class, a type, a room id and a holder for the ActivityController, so I'll reuse it rather than duplicate launch logic. I'll pass "ticai" and a room id like "2026001". That helper probably fills the one-element ActivityController array, which is why I keep a field of that shape. An @After method can then pause, stop and destroy the controller so rooms don't leak between tests.

Once the room is open, I find R.id.viewPager and assert that page 4's title is "回放". That pins the playback tab's position and its label. Then I call setCurrentItem(4) and idle the main looper so the pager instantiates the page and sets its visibility. I locate the fragment by scanning getSupportFragmentManager().getFragments() for a DigitLotteryPlayBackFragment. The pager's adapter may hold fragments in the activity's manager, which I'm assuming; it still needs a check. If no fragment is found, playBack stays null and the following getRecyclerView fails loudly, which is acceptable for a test.

The imports need to change. Intent, BaseActivity and Robolectric go away. Fragment, ViewPager, R, ActivityController, After, and the two liveroom classes come in. The existing waitFor and EventBus-based assertions about played events stay as they are. The test should pin down three things: the playback tab is at index 4 with the right title, selecting it shows the room's two recordings, and a tap posts a LiveSourceEvent.